Screens call the tracking and loading helpers by names that no longer say what they do. `requestUserInfo` opens a visit log under a page code. `requestData` reports the dwell time. The land loader's `loadFarmAllLand` loads a single farm. The calls should use clear names so that the paired visit and duration reports are easy to read and keep consistent.

TrackActivity records a start time in onCreate and calls `requestUserInfo("YGGJ-CKGJ")`. In onDestroy it calls `requestData` with the same code and the elapsed milliseconds divided by 1000. That integer division truncates, so 95800 ms is reported as 95. The names hide that these two calls form an open/duration pair. The land loader's `.loadFarmAllLand(farmId)` is named more broadly than its single farmId argument suggests. The clearer names probably come from BaseActivity and the loader. I rename the call sites to `requestInfo`, `submitTime` and `load` and do not wrap the old names in shims, since the same rename has to run through every activity anyway.

The page code and the arithmetic stay exactly the same. The onDestroy comment also has to say `requestInfo` so that it stays accurate. Other callers need updating too: LibraryChangeRecordActivity, SignActivity, ReportH5Activity, SignRecordActivity, and any others that still use the old names. A test should confirm that the same code is sent on open and on close, and that the duration is still whole truncated seconds.